Several database test classes each carry their own copy of the same boilerplate for running a single-value SQL query against DatabaseSession and reading back the first column. The duplication should go, with one shared way for tests to fetch a scalar result, so tests stay shorter and consistent.

In ServersDbTest, count() runs DatabaseSession.executeQuery, fetches results with getQueryResults(q, 1), closes the query, advances one row and returns getInt(1). UnitsDbTest has an almost identical count(), and ServicesStartTest has its own query() that asks for 2 rows, asserts a row count of 1 and returns getString(1). Three copies of one pattern means any fix to how tests read results has to be made three times. TestServices already holds shared test setup, so it is the natural place for a single public static query(sql) that returns the first column of the first row as a String.

Returning a String suits ServicesStartTest, which compares against "13" and "1.0". The count helpers then become Integer.parseInt over that string, so the DBaseRequestQueryResults import can go from each test. The shared version asks for only 1 row, so ServicesStartTest loses its single-row assertion. That is acceptable for COUNT(*) and the version query, but worth noting. The existing tests should still pass unchanged.